The hostile-mob base class carries the unclear name `Monster3`, which hides what it represents in every skull-head check, AI goal, and subclass declaration. It should be called `Monster` across the codebase, with no change in behaviour, so readers can tell what these instanceof checks and goal filters mean.

In the skull head layer, `Monster3` decides two things. It sets the `villager` flag, together with `VillagerEntity`. It also keeps non-monster babies on the smaller-head path, which lifts by 0.03125 and works with a head scale of 2.0 and an offset of 1.4. The name says nothing about the class, and the digit suggests a variant that doesn't exist. I rename the type to `Monster` and leave every condition as it is. Adding an alias or a subclass would leave two names for one concept, so a plain rename is the better choice.

The rename reaches more than this layer. It covers the brightness-tick logic in `LivingEntity4`, the target goals in `EvokerEntity` and `RoaringMonster`, the avoid goal in `RabbitEntity`, the predicate and its doc comment in `Fox`, and the class declaration itself. I still need to check that no other class is already named `Monster` in a clashing package, and that imports resolve. Tests should pin down that baby non-monsters still get the small head, and that monsters and villagers still set `villager`.